In BlurTransformation, each patch-dispatch preamble first builds the argument array in a local named objArr and only then hands it to PatchProxy.proxy. This happens in blurWithRenderScript, scaleAndBlur, transform and blurBitmap. The extra local adds a line to every method and uses a name that says nothing, which makes the four preambles harder to scan. I want each preamble to be one statement, with the arguments passed inline. Dispatch behaviour, method ids and the early-return path must stay exactly as they are.

Right now, each of the four methods declares an Object[] called objArr holding its parameters, boxing the int ones with Integer.valueOf. It passes that array as the first argument to PatchProxy.proxy, along with this, changeQuickRedirect, false, a numeric id (2871, 2869, 2868, 2870), a Class[] of parameter types and the return class. If proxy.isSupported is true, the method returns proxy.result cast to Bitmap or Resource. The objArr local is read only once, right away, so it does no work beyond giving a temporary a name, and that name is unclear.

The simplest fix is to write the new Object[]{...} expression directly as the first argument to PatchProxy.proxy, as the Class[] argument already is. I could instead rename the local to something descriptive, but that keeps the extra line in all four places, and the array still has only one use. Putting it inline also makes the values array and the types array look alike, so it is easier to check that the element order matches the Class[] order. For transform I have to keep Integer.valueOf(outWidth) before Integer.valueOf(outHeight), matching the two Integer.TYPE entries. For the two blur methods, Integer.valueOf(radius) has to stay third.

The order of evaluation is unchanged. Java evaluates method arguments left to right, so the values array is still built before this, changeQuickRedirect and the rest are read, just as it was built in the statement before. The ids, the isSupported check and the casts stay the same, so callers see no difference. No other file uses these locals, since they are method-local, and the methods' signatures don't change.

A test should check that each method still gives the right arguments to PatchProxy. With a redirect installed that reports isSupported and records what it receives, calling transform with known width and height should record id 2868, the context and resource, and the two boxed ints in order, and should return the stubbed result. The same check should be done for scaleAndBlur with 2869, blurBitmap with 2870 and blurWithRenderScript with 2871. With no redirect, the normal blur path should run and give the same output as before.